Clearing the filter on a filtered tree model by setting it to null makes later operations fail: tree edits, node insertions in the underlying model and selection or expansion restoring dereference the missing filter. With no filter, the tree should act unfiltered and keep its selection.

Right now FilteredTreeModel always assumes a filter exists. The checks in the expansion-saving loop, in the expansion-restoring loop, in the node-acceptance check that returns false for hidden nodes, and in the edit guard in valueForPathChanged all call filter.isActive() directly. After setFilter(null), any of these paths throws instead of treating the model as unfiltered. I could install a dummy inactive filter whenever null is passed in. Guarding each use seems simpler, though. Treating null the same as an inactive filter keeps the meaning clear: everything is visible, edits reach the adapter, and expanded nodes are saved and restored without a containsNode lookup. I still need to check whether other uses of filter in the class need the same guard.

In the test, I'll extend the existing selection case in FilteredTreeTest. After filtering with "ca", it sets the filter to null, edits the "veg" node through valueForPathChanged and inserts "leek" into the real model. It then asserts that the selection is still cabbage and carrot.